The request listener interface and its response type are named RequestCompleteListener and Response. These names are vague, and Response is easy to confuse with other response classes. Every completion handler, including the circle-like listener, should use the clearer networking callback names so the network layer reads consistently.

CircleLikeListener implements RequestCompleteListener. Its onRequestComplete(Response) checks for a non-null PostLikeOrNot.CircleLikeResponse and calls getResult() on it. The need here is naming, not behaviour. The listener interface and base response type are being renamed across the networking layer, to RequestCallback and NetworkResponse. Any class that still names the old types stops compiling once they are gone. I rename rather than keep the old names as aliases, because a leftover alias would keep two vocabularies alive. This also matches the other callbacks: ArticleRequestCallback, LoadMoreRequestCallback, the ShakeActivity callbacks, DownloadCompleteListener and HotCommentRequestListener.

In this file only the implements clause and the parameter type of onRequestComplete change. The null check, the instanceof test and the getResult() call stay exactly as they are. The remaining senders and implementers still need a look, probably the request classes that invoke the callback. A compile of the whole project is the real check. A test could pass a CircleLikeResponse, null, and some other NetworkResponse, and confirm that none of them throws.